The screen test exercises offset paging of the file list but stops at counting rows. Nothing checks that tapping a listed file actually opens it. I want the test to also cover opening a file from the paged list, so a broken click path is caught.

Right now the paging test triggers autoLoadMore on screen_refresh and waits until mNormFileBeanList holds 18 entries. It then checks that dqPage is 10 and that the RecyclerView adapter reports 18 items. That proves paging works, but it says nothing about what a row does when tapped. Tapping a row is the next thing a user does, and it is probably where an adapter refactor could silently break things. I'll extend this test rather than write a new one, because the loaded list is already in the right state here. I'll rename the test to match its wider scope.

After the rows load, I click row 0 using the existing Ui.row helper. Then I capture the next started intent with Ui.next. The test should pin down that this intent targets FileActivity and carries a "type" extra of 2, defaulting to -1 so a missing extra fails. That needs an import of FileActivity.